The planner text field's members are being given consistent names, and its stored font field is being renamed. The editor's text callbacks still read that font under the old name. They need to follow the new naming so the project builds and new text keeps the last-used font.

When the user adds text, this callback remembers the last field's styling in EdgeToEdgeHelper. It stores lastTextSize from getTextSize(), lastTextColor from textColor, and lastFontName from the field's fontName. PW_PlannerEditText's font member is becoming fontPath. EditorCanvas already writes plannerText.getFontName() into editText.fontPath before passing it to FontUtils.getTypeface. Once fontName no longer exists, this read breaks the build, so it has to switch to fontPath.

I am only renaming the read. The helper's own field can stay lastFontName, because nothing here requires it to change, and keeping it keeps the edit small. The textColor read stays as it is, since that is the name the other callers are moving to. Other renames in the same sweep still need their callers updated: defaultTextColor becomes firstTimeTextColor, and textColorValue and the bold and italic flags get new names too. I still need to search for any remaining callers of the old names. A test should add a text field after styling one and check that the new field carries the same font, size and colour.